On the web page screen and the distribution pages, any key press acts like Back. Pressing volume down, or any other hardware key, steps the embedded web page back through its history, and once there is no history it closes the screen. Users lose their place in these pages just by changing the volume. Only Back should step back through the web history and then close the screen. All other keys should behave as they do on any other screen. The test suite should also show that both screens behave this way.

Right now the onKeyDown override in WebViewActivity and the one in DistributionActivity never look at keyCode. Both go straight to appWebView.canGoBack(). If it returns true they call goBack(). Otherwise they close the screen, and WebViewActivity stops loading first. The existing comments say as much: "Runs for any key" and "Every key press, not only Back". So a volume key gets treated the same as Back, and that is the bug.

The simplest fix is a guard at the top of each override. If keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event), so the framework handles the other keys as usual. The rest of the Back path stays the same, including its return value, which I am not touching here. I'm choosing this over moving to onBackPressed. That move would change more behaviour than needed, and the existing history-then-finish logic in onKeyDown is already correct for Back. I'll also update the two comments so they describe Back only.

While I'm in DistributionActivity, I see that my_commission_but is declared as a ProgressBar even though the field name and the view id say it is a button. I'll change the declared type to Button. The test can then read its text, "我的佣金", as a check that the view binds correctly.

The new test in WebScreensTest runs the same script on both screens. For each one it pushes two history entries onto the shadow WebView and sends KEYCODE_VOLUME_DOWN. It then asserts that goBack was not invoked and the activity is not finishing. Next it sends Back and checks that goBack was called exactly once and the screen is still open. It sends Back once more and checks that the activity is now finishing. That last step depends on the shadow's canGoBack becoming false after one goBack with two entries, which I should confirm when I run it. If Robolectric models history differently, the expected count may need adjusting.